The data-binding classes for the home screen items wrap arguments and results in explicit casts that change nothing. These casts clutter the code and trigger redundant-cast warnings. The goal is cleaner, warning-free binding code that behaves exactly as it does now.

In ItemHomeTopNoticeBindingImpl, the public constructor passes sIncludes to mapBindings cast to ViewDataBinding.IncludedLayouts and sViewsWithIds cast to SparseIntArray. It asks for a slot count of 1, and index 0 holds the root. The static fields are probably declared with those same types already, so both casts are no-ops and only add noise. I plan to drop them and pass the fields directly. The count and the rest of the call stay the same, as does the comment about the single root slot. The same cleanup applies to the sibling Impl classes and to the inflate helpers, where the outer cast repeats what the generic inflateInternal already returns.

Before removing the casts I still need to confirm the declared types of sIncludes and sViewsWithIds in this class. If either is wider, removing the cast could change which overload is chosen or stop the code from compiling. Runtime behaviour should not change, so compiling cleanly and inflating the notice item as before is the check that matters.